Several card composables import shared bubble helpers under a lowercase alias, iconBubble, rather than their declared names ToolIconBubble or IconBubble. This hides which helper a call site uses and makes searching and renaming unreliable. Call sites should use the helpers' real names.

Right now TodoCardContent imports app.ui.screens.ToolIconBubble as iconBubble and calls iconBubble(Icons.Filled.Add, LocalAccentColor.current, 34.dp, ...) in the empty-todos branch. The bill card uses the same alias for ToolIconBubble. QueryTileContent gives that same lowercase alias to a different function, app.ui.avatar.IconBubble. So one local name points at two different composables depending on the file, and a reader can't tell which helper is meant without checking the imports. The alias also breaks usages search and rename tooling, and a lowercase name for a composable goes against the usual convention.

The fix is to drop the "as" clause and call ToolIconBubble or IconBubble directly, with the arguments unchanged. Behaviour doesn't change. The one thing to watch is name clashes: if a file already declared its own ToolIconBubble or IconBubble, the alias could have been working around that. That is probably not the case, but it is worth checking. Other files that use the alias need the same edit. A successful compile is the main check.